The fragment class that dispatchLifecycleD replays lifecycle events onto is named d0_2. The name says nothing about its role, which makes the dispatcher and its doc comment hard to follow. It should have a descriptive name matching its job as a lifecycle-tracking fragment.

Today dispatchLifecycleD casts target to d0_2, reads its state and savedState, and replays the lifecycle to the callback. Its doc comment says it mirrors dispatchLifecycleC and that the two must stay in step. The class is a plain Fragment subclass with an int state (its Javadoc lists values such as 3 resumed, 4 stopped, 5 destroyed) and a Bundle savedState. So calling it LifecycleFragment describes it honestly and reads naturally next to SupportLifecycleFragment, which dispatchLifecycleC probably handles.

This is a rename only. The class moves to its new name, and here I swap the import, the cast and the doc comment. The behaviour of the state > 0 check and the savedState handling stays exactly as it is. Other files may still import or cast to d0_2, so I need a project-wide search. Code that looks the class up by name, such as a fragment tag or reflection, also needs a look. No new test is really needed beyond compiling. An existing lifecycle-replay test, if there is one, should still pass against the renamed type.